Creating, renaming and deleting files fail when the path is sent URL-encoded, even though the file status check accepts that same encoded path. A client that encodes paths, as it must for names with spaces or other special characters, gets told the file exists (or doesn't) and then sees the operation do nothing. The three operations should accept paths in the same encoding the status check uses. A rename should also only ever produce a file in the original file's own folder. Checking whether a path is in the repository should not fail on a path with no separator.

Today renameFile, deleteFile and createFile first call getFileStatus(username, dir) and then pass the same raw dir to explorerManager.getFileString and getFile. The status check decodes the path, but these later calls get the still-encoded string. So the existence check and the file actually touched can refer to different paths. An encoded name passes the check, and then the rename, delete or create acts on a file that isn't there. The fix is to decode dir the same way the status check does, with URLDecoder.decode in UTF-8 followed by turning the "<percent>" placeholder back into "%". I do that right after the getFileStatus call rather than before it, because the status check does its own decoding. Handing it an already-decoded path would decode twice and mangle names with a literal "%" or "+". I should still confirm that getFileStatus uses exactly this scheme. One side effect is that a raw "+" in an unencoded path becomes a space, so clients need to encode consistently.

In renameFile, the new path is built as the parent folder captured by dirMatch plus "/" plus newname. Today it is only checked with newFile.exists(). Since newname comes from the caller, I also want to reject any result that, once normalized, no longer starts with the normalized parent folder. Path.startsWith compares whole components, so a sibling whose name merely shares a prefix does not pass. isRepositoryPath currently takes substring(0, indexOf("/")), which throws when there is no separator because indexOf returns -1. A startsWith("REPOSITORY/") check on the slash-normalized path gives the same answer without that failure.

A test should create a directory under REPOSITORY/HOME, then create, rename and delete a file inside it with URL-encoded dir values. Between steps it should check with fileExists on the plain path that the file appears and then disappears.